The networking package refers to Volley through short, unclear type and method names (n, m, b_2, f(), a(), c(), g()) instead of Volley's public API. That makes the code hard to read. It also stops the tests from hooking the request queue to see how many requests the app still has to send. Every place in the package that touches Volley should use the real Volley types and methods, and the app's request behaviour should stay exactly as it is.

Today ApiClient builds a queue of type n from the cache it is given, a BasicNetwork over a HurlStack, and one network dispatcher thread. It then calls f() on the queue and SystemTrustManager.install(). enqueue tags the request with the context and adds it with a(). cancelAll calls c(context) and then g(). execute adds the request without a tag, so cancelAll does not reach it, and then returns task.getResult(). These calls most likely correspond to RequestQueue's start, add, cancelAll and stop. So I am renaming, not redesigning: RequestQueue, Request and Cache in the fields and signatures, and start(), add(), cancelAll() and stop() in the calls. The constructor arguments, the tagging and the untagged execute path all stay as they are.

The main reason to do it this way, and not keep the opaque aliases, is testing. A Robolectric shadow of RequestQueue can only intercept the constructor, start() and stop() if the app calls those real methods on the real class. It also makes the code easier to read. The same renaming has to happen elsewhere in the package: ApiTask.getRequest returns a Request, and VolleyApiRequest needs DefaultRetryPolicy, Response.Listener and ErrorListener, VolleyError, TimeoutError, NetworkError, and NetworkResponse's data and headers fields. Other files using the old names still need a look.

A test should pin down that a request counts as in flight from add() until its network dispatch finishes or the request finishes. It should check that stopping a queue, which cancelAll does, drops that queue's pending requests from the count. It should also check that a RequestFuture request started through execute gets its answer on the dispatcher thread rather than waiting on the main looper.